When the current PIN is verified, the change-PIN screen opens the new-PIN page by building a fragment transaction directly from internal AndroidX classes and calling their unclear single-letter methods. This is fragile and hard to read. It should use the public FragmentManager transaction API, while keeping the same slide animations and the same replace behaviour.

Right now PinChangeSuccessCallback constructs a BackStackRecord from the activity's support FragmentManager. It sets the slide-in and slide-out custom animations, calls e(...) with the container id, the NewPin ChangePinFragment and a null tag, and then calls i(). The intent is clearly a replace into R.id.change_pin_content followed by a commit. The unclear names hide that, and they tie the code to internal classes of the fragment library. The fix is to get the transaction from supportFragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit. Both import lines have to change to match.

I'm choosing plain commit() over commitAllowingStateLoss(). The drawer code uses commitAllowingStateLoss for its j(true, true) call, but i() here looks like the ordinary commit. I'm leaving the animations, the container, the tag and the false-result path alone. The presenter's showPage does the same replace without animations, so I'm not routing through it. A test should check that a true verify result puts the NewPin page in the content container.